The bottom-sheet view binding classes look up their child views through `R.ViewIds.*`, but the app's generated resource class puts view ids under `R.id`. These bindings need to resolve ids the standard way so they compile and find their views at runtime.

Right now `bind` in this binding sets `id` from `R.ViewIds.img_done`, `iv_drag_handle`, `rv_list` and `tv_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `ViewIds` is not where Android places `@+id` declarations; they belong in the nested `R.id` class. So the references are wrong wherever the generated `R` follows convention. The fix is to point every lookup at `R.id.<name>` and keep the id names, lookup order and labeled-break error path exactly as they are. The comment about `id` keeping the last id tried stays true.

This isn't specific to one class. The same rename applies to the other bottom-sheet bindings: content, layers, font size, upload photo, filters and shell. There are probably more, so I'll search the project for any remaining `R.ViewIds` references. Whatever defined `ViewIds` also needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's resource name in the exception.